ConfigurationBean.getProperties() throws a NullPointerException whenever an optional string setting is null, for example when username, password or xmlwriter had no key in the loaded file. Properties is a Hashtable and rejects null values, so one missing optional entry makes the bean impossible to export or save again. Optional settings that were never set should be left out of the returned Properties, so that a later load reads them back as null and the round trip works.

Today getProperties() builds a Properties and calls put() for every field. The comment above the method already says why this breaks: Properties extends Hashtable, so put() throws NullPointerException on a null value, and the fields named there are username, password and xmlwriter when their key was absent on load. The fields that can plausibly be absent are cswServiceUrl, userName, password, capabilitiesSchemaClass, xmlWriterClass, xmlReaderClass and requestFactoryClass. I'll wrap each of those puts in a null check so the key is simply missing from the result, and I'll reword the comment to say null fields are left out and load() reads them back as null. Booleans and numbers are turned into strings with ternaries or String.valueOf, so they can never be null.

I'm not substituting an empty string. Load would then return "" and not null, which changes how callers tell unset from set. I'll leave metadataServiceHost, metadataServiceName, capabilitiesOutputFormats and capabilitiesVersions unguarded. They look like required settings, and hiding a null there would only push the failure somewhere later. Whether load() really keeps them non-null still needs a check. A test should load a properties source missing username, password, xmlwriter and the other optional keys, then call getProperties() and confirm it does not throw and those keys are absent. Loading that output again should give null for the same fields and equal values for everything else.